The Robolectric screen tests each reach into views by hand. They cast a container to ViewGroup and take its third child as the RecyclerView. They cast to EditText to type into a field. They pull a row's itemView out of a view holder. Some tests also borrow helpers such as texts and post from CasesTest, so one test class depends on another. This boilerplate is repeated across many test files, hides what each test is checking, and breaks in many places when a layout changes. I want these tests to read as plain user actions built on one shared set of helpers, with no change to what they assert.

Right now CaseManagementPageFragmentTest finds its list by taking R.id.rv, casting it to ViewGroup and calling getChildAt(2), then casting the result to RecyclerView. Which child holds the list is a fact about the layout, and the test has to know it. The test types into et_1_casemanagementpage by casting to EditText and calling setText. For row text and for posting to the backend it calls CasesTest.texts and CasesTest.post, so it has to import a sibling test class from the activity package. LvShiHanActivityTest and FLGWActivityTest repeat the same getChildAt(2) cast. FLGWServiceActivityTest already calls helpers named list, content and text, which suggests some of these helpers were lying around in separate places.

The real problem is duplication, plus a coupling that runs the wrong way: a fragment test depends on an activity test class only to reuse its utilities. I plan to collect the helpers into one shared class in the activity package, called Screens. It will hold list(parent, id), row(list, position), cell(list, position, id), text, texts, type(parent, id, value), pickDate and post. Each test brings them in with a single static import of Screens.*. The other way would be to leave them on CasesTest and import from there, but that keeps a test class acting as a library and makes the fragment package depend on it. A base class is also possible, but static imports work the same in both packages and don't force a class hierarchy on the tests.

The helpers must keep today's behavior exactly. list still has to return child index 2 of the container, because that is where the list sits inside the custom wrapper view. row has to return the view holder's itemView, with no extra waiting, since the callers already wait through TestBackend.waitUntil before they ask for a row. cell goes inside waitUntil lambdas, so it has to behave like the old text(findViewHolderForAdapterPosition(i).itemView, id) expression. pickDate has to keep the old sequence. It clicks the date field, checks that the started activity is DateDialogActivity, and feeds back RESULT_OK with a "value" extra. Leaving out that class check would weaken LvShiHanActivityTest. post has to keep returning a JSON object so that .get("caseId").getAsString() still works.

After the move, the now unused ViewGroup and EditText imports come out of this fragment test, and so does the CasesTest import. Any other tests that called CasesTest.texts or CasesTest.post probably need the same switch, and CasesTest itself either loses those methods or hands them off to the shared class. I still need to check which callers remain. The local list field and the private rows and row helpers in this test stay as they are. Only their bodies get shorter.

Nothing about the app's behavior changes, so the test suite itself is the check. Every expected string has to pass unchanged: the remark sequence "新案8|…|孙丽与赵强民间借贷纠纷|", the search by "赵强", and the toast messages in the letter form. Those passing is what shows that the helpers behave the same as the inline code they replace.